In MineFragment's payout section, the views that show today's paid amount are held in locals named itemNumberText2 and itemUnitText2. The names say nothing about what the views hold, and they read like leftovers from a copy-paste. That makes the calculating-state toggling hard to follow and easy to mix up with the other number and unit views nearby. The locals should have descriptive names that say they show the paid amount. Behaviour must not change at all.

In the block that inflates item_payout_common_layout, two views are looked up by id: the number view (R.id.numberText, a TTFTextNumber) and the unit view (R.id.unitText). The number view is sized to twodp and animated to payout.todayPaid. The unit view gets ImageLoader.toDisplayCode(payout.displayCode). When payout.settleStatus equals "1", both are hidden with alpha 0 and calculatingText is made visible. Otherwise calculatingText is set to GONE and both views go back to alpha 1. The locals itemNumberText2 and itemUnitText2 carry a bare "2" suffix. They hold today's paid value, so I'll rename them to paidNumberText and paidUnitText.

This is purely a rename of two final locals. The view ids, the text-size call, the animateValue arguments, the alpha logic and the addView into payoutCalculatingLayout all stay exactly as they are. Before settling on the new names, I'll check that nothing else in the enclosing scope already uses paidNumberText or paidUnitText, so the rename can't shadow or clash with another variable. I won't rename itemTextCalculatingText here; it isn't misleading in the same way. No test is really needed beyond a compile. A quick look at a payout row in both settle states should confirm the amount still animates and still hides while calculating.